Several click handlers build an Intent in a throwaway local variable only to pass it straight to startActivity. Examples are the popup menu in PingtieDetailsActivity and buttons in other activities. This adds noise. The navigation should read as one direct call, with no change in behaviour.

In PingtieDetailsActivity's popup window, the listeners for messages, home and search each declare a local named intent, launch it, and then dismiss the popup. The home listener also calls SmApplication.getInstance().finishActivities(). The variable is never used again, so it is clutter. Other activities such as PintieMainActivity, InteralStoreActivity and MoreIntergralTaskActivity use the same pattern. I plan to inline the Intent construction into startActivity, keeping the same context argument and target class in every case.

I'll leave the order of calls alone. startActivity still runs before finishActivities and before popupWindow.dismiss(), so what the user sees does not change. I'm not touching handlers that reuse their Intent, add extras, or call startActivityForResult, for example the intent launched with request code 999. Those genuinely need the variable. No test needs to change. At most I'd check by hand that each popup entry still opens the right screen and closes the popup.